DrawerTask, the coroutine body that opens or closes the library drawer, extends a base class with an unclear name, f3.i_2, and overrides terse methods l, e and g. Readers can't tell it is a suspend lambda. It should be written against Kotlin's standard suspend-lambda contract, like the other coroutine bodies, so its role and its entry points are obvious without changing what it does.

Today DrawerTask extends f3.i_2 and implements Function2. Invocation goes through l(scope, continuation). That calls e(continuation, scope) to build a fresh DrawerTask carrying the same drawerState, open flag and completion, then runs g(Unit.INSTANCE). g first calls V2.v_2.J(result) and uses label to make sure the body runs only once. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with invoke, create and invokeSuspend. So I'll extend SuspendLambda directly and rename the three overrides to those names. Renaming alone while keeping the unclear base class would leave the link to the standard contract hidden.

The tricky part is argument order. The old e takes (completion, value), but SuspendLambda's create takes (value, completion). invoke must now call create(scope, continuation), or the continuation lands in the wrong slot. The body of invokeSuspend stays as it is, and so does the label check. The same conversion applies to the other coroutine bodies: AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect and ScrollToPage. I still need to check which callers invoke l, e or g directly. A test should launch the task with open true and with open false, confirm the drawer ends in the matching state, and check that a second resume returns Unit without acting again.